The lite live-weather base fragment still reads the signed-in user from UserHolder.user and imports AreaCodeMap from the old common package. The rest of the module has consolidated onto UserHolder.userCommon and a single AreaCodeMap in the area package. The LiveWeatherFragment in the same variant now sets userCommon, so this fragment is out of step and the module no longer builds cleanly against the shared helpers. This fragment should read the same user holder and area map as everything else. Its picker defaults and city/county filtering by user level must behave exactly as before.

Today this fragment builds cityNameList once, at construction, from AreaCodeMap.getMap(UserHolder.user). In initData it starts the picker on index 1 for any user that is missing or not level 1. The rank filter then branches on the user: level 1 matches on city code, level 2 on city or county code, and everyone else, including no user, on county code only. The level is read through a getLevel() call. The sibling LiveWeatherFragment of this variant now assigns UserHolder.userCommon, and the other fragments import AreaCodeMap from the area package. That leaves this class as the one holdout still on the old field and the common.AreaCodeMap import.

I'm renaming references rather than adding a compatibility alias on UserHolder. Keeping a user property that forwards to userCommon would hide the split and let two names drift apart, and the rest of the codebase has already picked one name. The call I keep is AreaCodeMap.getMap, which the other callers now use too. For the level comparisons I switch to the .level property, matching how initData and the sibling fragment already read it. The logic itself stays the same: the null checks, the level 1 and level 2 branches, the empty-cityId pass-through and the index-1 default. The doc comment on cityNameList should name userCommon, since it still describes a one-time read at construction.

The main edge case is ordering. cityNameList is read when the fragment is constructed, and the parent overwrites userCommon in its initData, so it matters which comes first. That was already true with the old field, and I'm not changing it. A test should cover the three filter outcomes: level 1, level 2, and an other-level or null user, each with empty and non-empty cityId. It should also check that a non-level-1 user gets picker index 1. I still need to look for any remaining reads of UserHolder.user elsewhere in the module.